Panels currently import ColumnLayout, CompositeItemBuilder and BasePanel from packages that are inconsistent or that no longer hold those classes. This price panel needs to point at the current homes of these classes so it compiles again and matches the rest of the UI code.

This file takes ColumnLayout and CompositeItemBuilder as nested classes of com.cm55.grid.ItemLayouts, and BasePanel from com.cm55.gs.swt.base. Other panels use BorderItems, LayoutItems, com.cm55.ui.Layouts or com.cm55.widget.Layouts for the same types. The layout helpers now live in one holder, com.cm55.grid.Layouts, and BasePanel lives under com.cm55.gs.swt.panel. Each stale import probably breaks the build, and the mixed names make the layout API harder to find.

I will only repoint the imports and keep the simple names, so the class body and its usages do not change. Adding wildcard imports or aliasing the old packages would hide the inconsistency rather than remove it. The same edit applies to every panel that uses these types, including related moves such as GridControl.Column, dialog2.ProgressDialog and date2.DateRangeDialog in other files. A clean full compile is the real test, and a grep for the old package names should return nothing.